The flight detail screen has fallen out of step with the shared dialog and date helpers. It still calls them by their old names for the single-button "代理商信息可能有变,请重新查询" notice and for the total flight time. It needs to match the reorganized helpers again, so that it builds and shows the same notice and the same duration text as before.

The activity makes two helper calls. When `now >= startTime + 15 * 60 * 1000`, it pops a notice with one "确定" button through `DialogUtils.showConfirmDialog`. It fills `goDetailTime` with `DateUtils.formatDuration` of the trip duration, which is parsed as whole minutes and multiplied out to milliseconds. The helpers are being reorganized. In `PlaneOrderActivity`, the two-button leave prompt moves to `showConfirmDialog`, and its minutes-based duration moves to `formatMinuteString(getDuration(...))`. So the one-button variant here should probably be `showDialog`. The millisecond formatter here becomes `formatMillisDuration`, and `FlightDoubleDetailActivity` gets the same change for its go and back times.

I only rename these two calls. The arguments stay exactly as they are: the -1, the message, the button text, the click listener, and the `* 60 * 1000` conversion. Changing the conversion would mix up minute-based and millisecond-based formatting. I still need to check that `showDialog` accepts this argument order and that `formatMillisDuration` takes a long in milliseconds. A test should check that a duration string of "125" turns into the same text for 7500000 ms as it did before. It should also check that the notice appears with a single button once the 15-minute window has passed.